The report screen's summary lists cash, bank, received, expenses and the bill total, but not the tax collected. Where the tax figure should be, it shows the tax's name, and it never shows the cess amount. The exported PDF/CSV does carry the total tax and cess, so the screen and the export disagree. The export's tax row also doesn't say which tax it is. I want the on-screen summary to show the total tax and cess amounts in the same currency format as the other figures, with the whole cess line hidden when cess doesn't apply. The export's tax row should be labelled with the configured tax name.

Right now the setup block in FragmentReport writes `taxName` straight into `binding.tvTax`, as if that view were a heading. It hides only `binding.tvCess` itself when `isCessApplicable()` is false. The method that fills the summary sets `tvBankAmount`, `tvReceivedAmount`, `tvExpensesAmount` and `tvTotalAmount` from the computed figures. It never touches `tvTax` or `tvCess`, even though `totalTax` and `totalCess` are already computed and reach the export rows. So the screen shows a label where a number belongs, and an empty or stale cess value. Meanwhile the export writes a plain "total tax" label that doesn't name the tax.

The fix is to treat `tvTax` and `tvCess` as value views. I'll fill them in the summary method alongside the other amounts, using `currency + Utils.formatDecimal2Digits(...)`, and drop the `taxName` assignment in setup. Hiding only `tvCess` would leave its label sitting there alone. I'll toggle the visibility of its parent instead, on the assumption that the layout puts the cess label and value in one row container. I need to check the layout, because if the parent is the whole summary container, this would hide everything. The tax name still needs a home. Rather than keep a separate heading view, I'll pass it into the `total_tax` string via `getString(R.string.total_tax, taxName)`. That means the string resource needs a placeholder, and any other callers of `total_tax` need checking so none is left printing a raw format specifier.

Tests should pin down several things. The summary should show the currency-prefixed, two-decimal tax and cess totals for a known set of bills. The cess row should be gone when cess is off and visible with its value when it's on. The exported CSV's tax row label should contain the configured tax name, with the cess row present only when cess applies. An empty tax name is probably worth one check so the label still reads sensibly.